Custom messages such as cards, dynamics, circles, shared images and match invites arrive from the IM SDK but are never turned back into the app's attachment objects, so they cannot be shown. They should be rebuilt from their {"type", "data"} JSON, with every field that was sent restored.

Nothing registers a parser with the SDK's MsgService, so received custom messages never reach CustomAttachment.parseData. I'll add a parser that picks the subclass by type, sets type, and calls parseData, and register it at the start of SessionHelper.init. Unknown types return null, and a missing data object skips parsing.

parseData itself also needs rework. It has fastjson build a second instance with data.toJavaObject(getClass()) and then copies every non-static field declared below CustomAttachment from that copy onto this. That means fastjson has to instantiate each subclass itself, which probably fails for ones like CardAttachment that take the type in the constructor. Any such field absent from data is also overwritten with whatever the fresh copy holds, discarding what the constructor set. Instead, I'll walk the declared fields up to CustomAttachment, set only those whose name is a key in data, and convert each with data.getObject using the field's type. This assumes the JSON keys written from bean properties match the field names, which still needs a look for each subclass. A test should round-trip each type and check that a missing key leaves the existing value in place.